The sub-scene test is out of date. It still expects three spots in the scene's top-spots grid and on the full spots page, but the scene now has four. The test needs to match the current scene data so it checks real behaviour again.

The test checks the top-spots `GridView` (`gv_spots`) adapter count and the `RecyclerView` (`rv_spots`) item count on `SpotActivityV3`, and asserts 3 for both. The scene these assertions run against probably lists four spots now, likely because its data changed rather than the app code. So both counts should be 4. I could loosen them to "at least three", but an exact count is more useful. It pins that the top grid and the all-spots page show the same full set, and that nothing is dropped or duplicated when the second screen opens.

The other assertions stay as they are and still matter. Position 0 must still be "Tower of Buddhist Incense", which checks that the extra spot does not change the best-first order at the top. Tapping that cell must still open the spot at its place in the list, and "Long Corridor" must still appear on the full page. I won't assume which spot was added or where it sorts. I will check the scene data so the count of 4 comes from the data and is not just fitted to whatever the test currently produces.